The shared compare fixture is too narrow for the tests we need. It can only key the compare on `id`, and only if `id` is the first column in "Select columns". It can't leave any column out of the compare. It always expects "Compare result: 4 groups". Row 2's price is 2.00 on both sides, so a price difference is never exercised, and certainly not one hidden in the last digit of a large decimal. Tests should be able to choose the key column, uncheck compared columns and state the expected group count. Row 2 should differ in price by one cent at a magnitude where any precision loss would show.

Right now `keyOnIdAndGo` waits for the five columns, sets the PK checkbox on row 0 of the grid and presses GO!. It assumes `id` is the first row. It never touches the compare checkboxes, and it never clears a key that is already set. `viewDiffs` calls it and then waits for a window titled "Compare result: 4 groups". That count only holds for that exact keying. In `tableState`, row 2 differs only by name, since both sides hold 2.00. So `CompareFlowTest` can only assert that price is not bold. A precision bug in decimal comparison, or in the scripts generated from those values, would go unnoticed.

The first need is flexibility for tests that sync or compare under other setups. Some will key on a different column, some will drop columns from the compare, and some will have no key at all. `ResultSetComparerTest` probably covers the keyless matching underneath. In the fixture I'll replace `keyOnIdAndGo` with `keyAndGo(key, unchecked...)`. It walks every grid row, reads the column name from `ColumnCompareModel.NAME_COLUMN`, and sets `PK_COLUMN` to whether the name equals the key. It sets `COMPARE_COLUMN` to whether the name is absent from the unchecked list. Because it matches by name, it no longer depends on column order. Because it writes both flags for every row, stale state is cleared. All of this runs in a single `Ui.onEdt` block, so the model is changed on the EDT in one go before GO! is clicked. A key name that matches nothing leaves no key, which gives the keyless case for free.

`viewDiffs` gets an overload that takes the expected group count, the key and the unchecked names. It builds the window title from the count, because the count changes with the keying. The old one-argument `viewDiffs(state)` stays and delegates with 4 and "id", so existing callers keep working. `CompareFlowTest` has to move from `keyOnIdAndGo()` to `keyAndGo("id")`. `SyncTest` will probably use the new overload for its own scenarios.

For the data, row 2 becomes 1234567.89 on the left and 1234567.88 on the right. Those are nine significant digits, which is more than a single-precision float holds. If the values were ever carried through a float, or rounded to fewer digits, the pair would collapse and the row would lose its price difference. Row 5 becomes 7654321.01, so the inserts and any script that carries it also deal with a large two-decimal value. Row 4 keeps 4.00, and the group count under the `id` key stays 4, because the set of ids is unchanged. The class comment needs to say that row 2 now also differs in the last digit of its price.

I considered adding a separate fixture table just for precision. Reusing row 2 is simpler: the diff counts stay the same (1 diffing, 3 missing, 0 same), and the precision check comes along with every existing flow.

`CompareFlowTest` should pin down that, in the diffing row, name and price render bold and ts does not. That proves a one-cent difference at this magnitude is detected and that unchanged columns are not flagged. Sync tests should check that the target ends up holding exactly 1234567.89. Tests that use `keyAndGo` with unchecked columns should assert the group count they pass in.